The audio cache service depends on a network check and a cache store that need an Android Context to answer, yet everything that calls them (the service itself and the screens' background cache tasks) passes none. Today it has no reliable way to tell whether a network is connected or where downloads belong. It should answer both correctly once the service has started, and just as clearly before then: report no network and no cache directory, so no download is queued and no item is deleted.

Right now the service asks `NetworkChecker.isOnline()` in two places. One is when queuing a download, where offline leaves the status untouched and returns false. The other is the guard in `deleteItem`. It also asks the cache for `getCacheDir()` both to build the download directory and to answer its own `CacheBackend` method. Neither call takes a Context. Answering means reaching `ConnectivityManager` and `getExternalCacheDir()`, and for that some context has to be reachable from static code.

I am keeping a static `appContext` on `AudioCacheService`, set first thing in `onCreate` from `getApplicationContext()`. The alternative is threading a Context through every caller, and the screens' reconcile tasks call these helpers from background threads with no context at hand. The application context does not tie anything to a screen's lifetime. `NetworkChecker.isNetworkAvailable` and `AudioCacheMap.getCacheDirPath` read this field. The new names make the meaning plainer, and the path one says it returns a string. Because the service implements `CacheBackend`, its own override has to follow the rename, along with the internal uses.

The main edge is the window before `onCreate`. Then the network check answers false, so no download is queued and `deleteItem` refuses. The cache path answers "", as it also does when external storage is not mounted. What `mkdirs` and `createFilePath` do with an empty path is worth checking, but the offline gate probably stops most of those cases first. Tests should pin down three things: false from the network check before the service is created, queuing returning false with the status unchanged when offline, and `deleteItem` returning false when offline.